ConnectionStatusCallback works with a connection result type whose meaning is unclear: U0.b, a bare field z and a constant C. Readers cannot tell what is recorded or passed on. It should use Play services' ConnectionResult, so status codes and the success result read plainly.

Today handleFailure takes a U0.b, hands it to client.connectionCallbacks.onConnectionResult, then stores result.z in lastStatusCode and the current time in lastStatusTime. handleSuccess hands the constant U0.b.C to the callbacks and returns true. The names say nothing. From the usage, z is probably the error code and C probably the success result. I'll switch to com.google.android.gms.common.ConnectionResult, using getErrorCode() and RESULT_SUCCESS. That is clearer than renaming fields on the unclear type, and it matches what callers of a GMS-style client expect.

The order stays as it is: the callback runs first and the code and time are recorded afterwards, and only on failure. Other code also has to change. ClientCallback's abstract handleFailure signature and the onConnectionResult parameter type in connectionCallbacks probably still use U0.b and need a look. So do the callers that build failure results. A test should confirm that a failure passes its error code through to lastStatusCode after the callback runs, and that a success delivers RESULT_SUCCESS and leaves lastStatusCode and lastStatusTime untouched.